The do-not-disturb mode switch on the not-disturb settings screen is unreliable. When the server accepts a change, the switch flips back. When the request fails, it keeps the value that was just tapped. The same inverted value is also saved locally and posted to other listeners, so they end up out of step with the server.

Separately, MMKVUser is moving to property-style reads and writes. This screen and the quick-reply screens still call the old getter and setter functions and need to follow the new shape.

The switch, stored preference and broadcast should all match what the server actually holds.

The settings activity seeds its checkboxes from MMKVUser through function calls: getVideoCallNotDisturb(), getPreventDisturbanceStatus(), getRechargeFlag() and getPreventDisturbanceSwitch(). The rechargeFlag and preventDisturbanceSwitch values also decide whether layoutDoNotDisturbMode is VISIBLE or GONE. In onSubscribe, the UpdatePreventDisturbanceSwitch case sets checkboxDoNotDisturbMode from it.preventDisturbanceStatus, stores that same value in MMKVUser and posts it on SharedFlowBus with FlowBusTag.UpdatePreventDisturbanceSwitch. The activity deliberately trusts the reported value rather than the tapped one. So whatever NotDisturbViewModel emits is what the user sees, what gets persisted and what other subscribers receive.

That makes the cause easy to find. In NotDisturbViewModel, onSuccess emits !preventDisturbanceStatus, while onFail and onError emit preventDisturbanceStatus unchanged. This is the wrong way round. A successful request reverts the switch, and a failed one leaves the attempted state in place. I could invert the value in the activity instead, but that would wrongly make every consumer of the intent, including anything listening on the bus, interpret an inverted value. I'd rather fix the view model so the intent always carries the real resulting state: success emits the requested value, and failure or error rolls back to its negation. A short comment there will make that contract explicit. The activity's handling can then stay as it is.

There is one edge case in the rollback. Using !preventDisturbanceStatus assumes the argument is the newly requested state and that the previous state was its opposite. That holds for a binary checkbox driven by a tap. It is probably worth checking that no other caller passes a value equal to the current state. The video-call switch follows a different pattern. openNotDisturb is called, and MMKVUser's flag is written immediately with the tapped value. It is then written again when UpdateNotDisturbSwitch arrives with it.isOpen. I'm keeping that behaviour and only changing how the flag is accessed.

The rest of the work is mechanical. The accessor functions turn into property reads and assignments: videoCallNotDisturb, preventDisturbanceStatus, rechargeFlag and preventDisturbanceSwitch. This applies both to the initial state and the log lines and to the three places that write the flags. Other callers of MMKVUser need the same migration. QuickReplySettingActivity and QuickReplyListFragment compare gender, realAvatarAuthState and realNameAuthState against the Int values in Gender and AuthState. Those properties now need .toInt() before comparing, so I'll convert them at each comparison site. The same fragment also has to follow renamed parameters: queryType in queryQuickReply, and remindIconResId, title and message in MessageWithImagePopup.

A test should pin down the view model contract. It should check that a successful call emits UpdatePreventDisturbanceSwitch with the requested value, and that both the fail and error paths emit its negation. On the screen side, receiving that intent should leave the checkbox, the stored preventDisturbanceStatus and the bus payload all equal. The visibility of the do-not-disturb layout should still require both rechargeFlag and preventDisturbanceSwitch to be true.